The encoding texture output receiver still implements the old output-receiver contract. The receiver interface has been reworked: the availability check, the per-frame texture callback and the engine provider type now have different names. The receiver needs to follow the new contract so that recording keeps building and frames keep reaching the encoder. Its behaviour should stay exactly as it is today.

EncodeTextureOutputReceiver extends AbsTextureOutputReceiver and overrides three pieces of the receiver contract. isEnabled always returns true. onDrawFrame takes the programs, the frame data and the source texture, drops frames while discardFrames is set, and still recycles a pending fbo when it does. isOnRecordThread reads engineProvider into a local of type EglEngineThreadProvider and calls isCurrentThread on it. The base contract now probably calls these isAvailable and onOutputTexture, and types the provider as EglEngineProviderInternal. With the @Override annotations in place, the old names probably no longer compile. If they did compile, the renderer would never call them. So I rename them to match the contract rather than keep the old names as forwarding methods next to the new ones. Those extra methods would add nothing.

The method bodies stay as they are. isAvailable still returns true, and the frame-discard and pending-fbo logic does not move. The comment in the copy path that names the next onDrawFrame call also has to say onOutputTexture, or it will point to a method that no longer exists. The engineProvider field is probably declared elsewhere in the file with the old provider type. I need to check that it, and any other classes that call these methods, now use the new names. A test should check that the renderer calls onOutputTexture for each frame, that a frame dropped while discarding still recycles its pending fbo, and that isOnRecordThread is true only on the engine thread.